Pressing Play on an item from the home screen navigates to the player route, but that route draws nothing: the user ends up on a blank screen with no way to start playback. The player route should instead show the item's sources. Choosing a source should start playback of the item, the same way a detail page's Play does. Opening an item or a person from that screen should go to its page. Afterwards the route should leave the back stack.

The player route's body today is the kind-3 CallbackScreenContentLambda, which draws nothing, so Play leads to an empty screen. ComposeScreenLambda case 12 can show an item's sources, but it needs a callback and a task. I'll give DetailScreenHost a playerRouteCallback that handles three cases. A Pair2 carries the SourcePlaybackEntry and the chosen stream's key. From it, launch a LoadState with a Timeline built like a detail page's Play. The server id is "widget:" plus the componentId for a ComponentSource, or the ConnectedSource's id. The key becomes mediaSourceId, and startPosition is the entry's item's positionMs coerced to at least 0. A MediaItem opens a ShowRoute. A Credit opens a PersonRoute on the route item's source. I read that item from the current back-stack entry, which should still be the PlayerRoute, because the close task runs after the callback. If the entry isn't a PlayerRoute, I skip the person.

The close lives in ActionTask2 label 24. It pops only while a PlayerRoute is on top, so a page the route just opened stays on screen. I also have to wire the route in the graph and add FakeEmby's m3 details. In HomeStartTest, Play should show "Tears of Steel" followed by "Play", with no "Continue watching" row. The PlayerRenderModels slot fix, which always calls h(viewModel), keeps the composer's slots consistent now that this screen renders.